When the history screen's request fails, its loading spinner keeps spinning forever. This happens whether the user stays on the screen or has already gone back to earnings. For timeouts and lost connections the failure is also hidden completely, so the user sees an endless spinner and no explanation. The spinner should stop on any failure. A user still on the screen should be told "Check your internet connection!" when the problem is connectivity. A failure that arrives after the screen has been left must not crash the app.

Right now the error listener in Fragment_History only picks a toast by error type. It never hides `progress`, so the spinner stays visible after every failure. For TimeoutError and NoConnectionError the branch is empty on purpose ("silently ignored"). The existing comment explains why those two are checked before NetworkError, and that ordering stays. The listener also calls `getActivity()` to build its toasts. Once the fragment has been left that is probably null, so a late error could not show a toast safely in any branch.

My plan is to hide the spinner first, unconditionally, at the top of `onErrorResponse`, so the view is left consistent even when nobody is looking at it. Next comes an early return when `getActivity()` is null. I prefer one guard up front to a null check in every toast branch, or to cancelling the request when the user leaves, which would need lifecycle wiring elsewhere. After the guard, the connectivity branch shows "Check your internet connection!" like the other branches show their messages.

The test has to cover both paths: leaving the screen before the failure arrives, and staying on it. I point the app at a local ServerSocket through `AppSingleton.BASE_URL_PROPERTY` after the first screen has loaded, and the socket drops every connection. In the leave case I start accepting only after navigating back to earnings, so the failure reaches a detached fragment. The test waits until the captured spinner view is GONE in both rounds. At the end it asserts that the latest toast is the connectivity message, which can only come from the on-screen round. How quickly Volley reports the dropped connection, and whether it retries first, I still need to check against the wait timeout.